The network layer has leftover bookkeeping that does nothing. NetHelperImpl records a request start time and computes an end time in every outcome branch, but never reports or uses either. Similar dead leftovers exist in HttpConnection and HttpClient. I want this clutter gone so the request paths are easier to read, with exactly the same results reported to callers as today.

Right now send stores System.currentTimeMillis() in the requestStartTime field. Each branch then takes a local requestEndTime: connect failure, an IOException from execute, HTTP_OK, and any other status. None of these values reaches callback.onResult, which only gets a code and request.url, and none reaches OctopusLog. The tempting alternative is to finish the feature and pass the duration out. That would change the callback contract for every caller, and nothing asks for it. So I'm deleting the field and the locals. A per-instance start time is also probably misleading if one NetHelperImpl serves overlapping sends.

The same cleanup fits two nearby spots. In HttpClient, the async runnable builds localHeaders as a copy of headers and then passes the original headers to HttpClient.request, so the copy can go. In HttpConnection, the connect path assigns this.requestMethod. Whether that field is read anywhere else still needs a look before I drop the assignment, since the GET/POST choice below it must keep working. Behaviour must not change. A connect or execute failure still reports 10, a non-200 status still reports 11, and a null or empty body still reports 31. helper.close() must still run on each path. Tests should pin down those codes and the close calls.